When a new IM message arrives and the conversation callback builds a notification, it still goes through the old IM manager and the old push notification helper. The IM side is now handled by the Tencent UIKit-based wrapper, and message notifications go through the gift panel manager. The notification should instead say whether the sender is a friend, rather than carry a bundle of push parameters. Until this callback moves over, it is tied to the old classes.

ConversationPushCallback currently keeps a reference to ImManager. Once the conversation lookup succeeds, it calls PushNotificationHelper.showNotification with the app context, the conversation id, the sender's "fromname" from the extra JSON, the text, imManager.getPushParams(conversationInfo), false and the last message's image URL. The sibling classes that take the manager are moving to TxImUikitWrapper: ImLoginRetryHandler, ImEventListener and EmptyImCallback. This callback needs the same change, or it will not compile against the new wrapper. GiftPanelManager.showMessageNotification takes a boolean isFriend where the old call passed push params, so I call imManager.isFriend(conversationInfo) in that slot. The wrapper is a new class, so I need to confirm it actually has that method.

The other arguments stay in the same order, including isTIMCustom = false. GiftPanelManager will therefore parse the id as msgtype and fall back to 0 if the id is not numeric. It also returns early if the context or id is empty, or if PushContants.ISINLIVEROOM is set, so in-room suppression now lives there. A test should check that a system-conversation message produces a notification whose intent carries the parsed msgtype and the isFriend flag, and that nothing is posted while inside a live room.